The lobby scene scorer's judgement of a survey has no automated coverage, and the survey now stores cell kinds more compactly as bytes, so the scorer no longer matches it. The scorer should work with that storage, keep its verdicts unchanged, and be checkable by unit tests.

The per-cell check in LobbySceneScore reads survey.kind[center] and compares it against plain integer literals: 0 for an unloaded centre, which returns null, and 2 and 5 as the only kinds that go on to be scored. Anything else gets an immediate Verdict carrying a rejection. Now that kind holds bytes, those comparisons probably no longer compile, since Kotlin does not allow == between a Byte and an Int literal. Converting each literal with toByte() keeps the exact same branches. I prefer that to widening the value, because it leaves kind typed as the survey stores it.

I am also narrowing judge to internal. LobbySurvey is probably internal, and a public function exposing it would not compile. Internal still lets tests in the same module call it. A test should build uniform surveys and check several things. A natural, open, varied field should be accepted with the nearest candidate as the anchor and a precise score. A roof overhead should give CEILING, a void should give VOID, and all-unloaded cells should fall back to SMALL.